The range keyboard mishandles some inputs. Typing "." or "到" when one is already there drops or moves the wrong symbol, because either key counts as a repeat of the other. Half-open ranges like "5到" or "到5", or values that are not numbers, are not handled cleanly on confirm. One-sided ranges should act as a single value, and bad numbers should show a message asking the user to re-enter.

In the key handler, when the new label is "." or "到", the loop over inputKeys (except the last entry) removes any earlier entry that equals either symbol. So typing "到" after a decimal point removes the ".", and the other way round. The fix is to match only the symbol just typed, using label.getText().toString(). That way a second "到" replaces the first, and a "." no longer touches a "到".

On confirm, valueString is split on "到". Java's split drops trailing empty strings, so "5到" gives one element. "到5" gives an empty first element. I probably want to mirror the single value in both cases so that the existing values.length == 2 branch handles them as a one-point range. Before that branch runs, both parts are checked with a small isParsableNumber helper that tries Double.valueOf. If either fails, for example "1.2.3" or a lone ".", DeviceUtils.showMessage tells the user to re-enter, and the handler returns without calling setResult or finish. Tests should cover "5到", "到5", "3到7", "." followed by "到", a double "到", and a malformed number.